The profile screen still fetches its cached user info through the old user core lookup, as other screens did. Those screens are moving to the newer user info manager. This screen should move too, so it reads the same cache as they do. It also calls a span-coloring method on the signature text that no longer fits the view's current API.

When the profile screen loads, it queries the replay count. It then pulls cached user info with CoreManager.getUserCore().getCacheUserInfo(userId) and, if that returns something, calls onQueryUserInfo right away. The network answer arrives later through onRequestDetailUserInfo and overwrites it. Other screens (the living pager, the JS device and data modules, edit profile, bind account) are switching their lookups to CoreManager.getCore(UserInfoManager.class). Left alone, this screen would likely read from a different cache than they do. So I import UserInfoManager and call getCacheUserInfoByUid(userId). I keep the null check so a cache miss still waits for the network reply.

Separately, the signature view's span method is now setSpanColorRange. I keep the same range, 0 to 6 (the label "个性签名", the colon and a space), and the same color #8A000000. A test should check that a cached user shows at once, that a cache miss shows nothing until the network reply, and that only the prefix is dimmed.